On the "my collections" screen, when loading the list fails (first load, pull-to-refresh, or load-more), the progress dialog stays up and the pull-to-refresh header keeps spinning. Also, coming back from the share screen with a success result records a share even when no item was picked. Failures should leave the screen usable, and a share should count only when an item was actually chosen.

Right now both request callbacks, the initial/refresh load and the load-more, do only part of the cleanup in onError. The first shows the empty-result layout if mDataList is empty. The second decrements page_num so the next pull-up asks for the same page again. Neither calls hideProgressDialog or mPtrClassicFrameLayout.refreshComplete. So after a network error the spinner and the refresh header probably stay stuck. In the first callback I finish the refresh only when the refresh flag is set, since a plain first load did not start a pull gesture. The load-more path always came from the pull-up, so I complete it every time.

In onActivityResult, a RESULT_OK for REQUEST_SHARE calls shareSuccess whether or not shareBean is set. shareSuccess probably reads shareBean, so a null could crash it or send an empty report. Adding a null check to the condition is the smallest fix. Tests should cover three things: the dialog closes and the header completes on each error path, page_num still rolls back, and shareSuccess is skipped when shareBean is null.